There is no test showing that a downloaded lesson, tapped on its album page, plays straight from its file without the mobile-data prompt. The shared downloaded-audio fixture in DownLoadActivityTest lacks a duration and subscription state, so it probably cannot drive real playback.

DownLoadActivityTest builds its downloaded lesson from a playlist bean that has an id, title, md5, download URL, album, product type, business id and sku. It then converts that bean to an AlbumDbInfo, an AudioDbInfo and a temp Progress. It never sets an audio time or whether the column is subscribed. The new album-page test reuses downloadArticleAudio(), taps "01 | Why threads", and expects AudioPlayer to be playing with getIsLocal() equal to 1. The player or list likely needs a duration to render and an owned-course flag before it will play. Without them the lesson probably shows as locked or not playable.

So I fill in the fixture rather than patching the row inside the new test. I add an audio time of "12:30" and set column_had_sub to true, with a comment that the user owns course 100001. That way every caller gets a lesson that looks like a real purchased download. The existing deletion tests should not care about these two fields, but I still need to check them. The new test pins down two things: the lesson plays, and it plays from the local file under Robolectric's mobile network.